When a RotateSelfImageView without autoRotate has a rotation started by hand and is then detached from its window, the animator keeps running and keeps hold of the view. Such a rotation should stop while the view is detached and pick up where it left off when the view is attached again.

Right now onDetachedFromWindow only acts when autoRotate is set, calling stopRotation. A view without autoRotate whose rotation was started by hand keeps its rotateAnimator running after detach, and the doc comment even says so. That animator goes on ticking for a view that is off screen and keeps a reference to it. onAttachedToWindow only restarts rotation for autoRotate views, so there is no path back for the manual case.

I could call stopRotation for manual rotations too, but that throws away the user's rotation, and since the view does not restart it on attach, it would never come back. Pausing keeps the animator's position. So on detach I pause rotateAnimator when it is non-null. On attach, in the non-autoRotate branch, I resume it. resume does nothing for an animator that is not paused, so a view that was never rotating, or whose animator is just idle, is unaffected. The doc comment also needs updating. A test should check that a manually rotated view is paused after detach, resumes after reattach, and that autoRotate behaviour stays the same.